Toast calls across the app go through CommonUtils in an awkward way. They pass the singleton in as an argument, along with two bare integers, 0 and 4, whose meaning is unclear. The receiver is sometimes CommonUtils.instance and sometimes CommonUtils.INSTANCE. The outward-items selection screen shows messages for a missing quantity, empty stock and validation. Those calls should read as ordinary calls on the singleton with an explicit short duration, so the intent is obvious.

In the outward-items click listener, three places show a toast. One is when `item2.qty <= 0.0d`, which shows plz_enter_qty. One is in the branch that shows `str4` after the CommonUtils check. The last is the stock_empty fallback. Each calls the static `CommonUtils.showToast(CommonUtils.INSTANCE or commonUtils, context, text, 0, 4)`. That form hides the duration behind a literal 0 and passes a trailing 4 whose purpose is unclear. The sibling files are being moved to the same shape: `instance` and `showToast$default` give way to `INSTANCE` and a plain `showToast(context, text, duration)`. I'm converting this file so it matches them rather than keeping a second calling style.

I'm calling `showToast` on the instance and passing `Toast.LENGTH_SHORT` explicitly instead of 0, which needs an `android.widget.Toast` import. I don't rely on a default parameter, because the Java call sites can't use Kotlin defaults unless overloads are generated. I still need to check that CommonUtils really exposes a three-argument instance `showToast` reachable from Java. The branch logic stays the same: `skipStockCheck`, the availableStock comparison, the `continue`, and the scroll to the failing item. A test should confirm that a zero quantity still shows plz_enter_qty, and that insufficient stock without skipStockCheck shows stock_empty. In both cases the screen should stay open.